The composable UI files call `or.r_2` for parameter null checks and for equality checks. The helper's name tells a reader nothing about what it does, and every one of these files imports it, so several Compose screens rely on this one unclear helper. The calls should go through the standard Kotlin runtime intrinsics that do the same job. Behaviour must stay exactly the same, including the parameter names reported when a null arrives and the condition that decides when a node's hash is rewritten. The aim is code a maintainer can read without first tracing the helper.

In `topicHeadContent` the code opens by calling `r_2.g` on `cover`, `title`, `listenNum` and `songNum`, passing each parameter's name as a string. Later, in each layout block (outer, background, row, column, counts), it writes the composite hash with `H` and `A` only when `n()` is true or when `!r_2.b(updater.f(), hash)` holds. So `g` acts as a non-null parameter check keyed by name, and `b` acts as a null-tolerant equality test. The same two uses appear in the files that change alongside this one: `HotTalriLixKt`, `GroupMessageDispatcher`, including the `accept(HeadPortraitView)` callback that checks `view` under the name "it", and `SelectPicScreenKt`.

The problem is readability, not wrong behaviour. `r_2` tells nobody what it does, and the Kotlin standard runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The second returns true when both sides are null and otherwise uses `equals`, which is what the hash comparison needs. I will switch to those calls rather than rename `r_2` or wrap it in a helper of my own. Both are standard, recognisable at a glance, and already on the classpath of any Kotlin-based project. A local wrapper would just be one more name to look up.

There are edge cases to watch. The argument order of `areEqual` must match the old call, stored value first and new hash second. That only matters if `equals` is not symmetric, but keeping the order costs nothing. The name strings in the null checks have to stay exactly as they are, including "it" in the dispatcher, because they end up in the exception message. I also need to confirm that `r_2.g` really throws on null the way `checkNotNullParameter` does and has no extra side effect, and that `r_2.b` has no special case beyond plain null-safe `equals`. I will read the `or.r_2` source before swapping anything. If either method differs, this is a behaviour change and not a clean-up.

Beyond these files, every other file that imports `or.r_2` should get the same treatment. I will search the whole project for `r_2.g(` and `r_2.b(` so no call is missed. Once its last use in a file is gone, the `or.r_2` import goes and the `kotlin.jvm.internal.Intrinsics` import takes its place. The `or.s_2` import stays, since it is a different symbol. I will leave `r_2` itself in place until I know whether anything else still calls it. The `q3_2.c` calls and the `H`/`A` calls do not change.

A test should cover two things. Passing null for any one of `cover`, `title`, `listenNum` or `songNum` must still fail, with that parameter's name in the message. On recomposition, if the stored value from `f()` equals the new hash and `n()` is false, neither `H` nor `A` may run; if they differ, or `n()` is true, both must run with the new hash. One such case per layout block would be enough to hold the condition in place.